RenderContextOrBuilder still refers to the protobuf-lite runtime types ByteString, MessageLite and MessageLiteOrBuilder. The rest of the message interfaces now use the runtime's actual type names, so this one no longer lines up with them. It should extend and return the same types as its siblings, so that the code builds and implementations stay consistent.

Right now RenderContextOrBuilder imports unnamed.ByteString, unnamed.MessageLite and unnamed.MessageLiteOrBuilder. It extends MessageLiteOrBuilder, returns ByteString from getLanguageCodeBytes and getAppLanguageCodeBytes, and overrides getDefaultInstanceForType to return MessageLite. The sibling OrBuilder interfaces in the logging and frontend data packages are moving to nk0 for bytes, zj0 for the message type and Aj0 for the base interface. What those short names mean is unclear beyond these three roles. A RenderContext implementation that satisfies the new base interface would no longer match this one's return types. Two request interfaces also reach RenderContext through a new import, so this interface has to be consistent with the rest.

I'm only swapping the three imports and the types at each use. The method names, the has/get string accessors, the DeviceInfo accessor and the Any import all stay. I'm not adding any bridging alias, because none of the siblings do that. The RenderContext class and its builder probably need the same retyping, and that still needs a look. The test that matters is that the module compiles and that getLanguageCodeBytes returns an nk0 that agrees with getLanguageCode.